Opening an expense in the edit screen can crash or show stale data. The expense is passed to the screen as a live Realm object, the Realm is then closed, and the object becomes unusable. A missing expense can also come back null. The screen should load reliably either way.

There are two load paths. In the observer path, onNext passes expenseR straight to setUp inside the hideLoadingDialog callback without checking for null, so a missing expense probably throws in setUp. In the Realm path, setUp receives the managed expenseRealm, and afterwards the listeners are removed and the Realm is closed. Any later read of that object, for example when a field is touched outside setUp, fails because the Realm is closed. The Realm is also closed only inside the branch that calls setUp, so when that branch is skipped the Realm probably stays open.

I pass setUp an unmanaged copy made with realm.copyFromRealm, so the screen no longer depends on the Realm staying open. I move the close outside the branch so it runs on every path. I could instead keep the Realm open for the screen's lifetime, but that pushes lifecycle handling into the view. With the null check in onNext, setUp is simply skipped when there is no expense. Tests should cover loading with a null expense, and reading fields after load once the Realm is closed.